The subscription library spells its unsubscribe helper "removeSusbcription". Across the subscribers, receivers and reload helper, the data streams are identified by bare integers: 18 for positions, 19 for snapped positions, 22 for offset positions, 20 for control positions, and so on. The typo and the unexplained numbers make the code hard to read. They also make it easy to pair the wrong stream with a listener. Fix the spelling and refer to each data type by a meaningful name.

Today ReloadRaceHelper.unsubscribe walks four listener lists and calls raceSubscriber.removeSusbcription with a literal type code for each kind. Positions use 18, snapped positions 19 and offset positions 22, all keyed on the current race. Control positions use 20 and pass a null race, because controls belong to the event. The same literals appear in RaceSubscriber's unsubscribe methods and in the receivers' setup methods, which build TypeDescriptors. AbstractSubscriber also keeps its own private ONLINE_MESSAGES = 50.

Nothing ties these copies together, so a mismatch between a subscribe path and an unsubscribe path would go unnoticed. I'll use the named constants in the dataflow API's DataTypes throughout: POSITIONS, SNAPPED_POSITIONS, OFFSET_POSITIONS, CONTROL_POSITIONS, CONTROL_PASSINGS, ROUTE_CHANGES and ONLINE_MESSAGES. That replaces adding more private constants per class. I'll also rename the method to removeSubscription. It is package-private, so I need to check the remaining callers in the package and update them too.

Behaviour must not change. Each constant has to equal the literal it replaces, which is worth confirming against DataTypes rather than assuming. The null race for control positions stays as it is. A test should subscribe and then unsubscribe each listener type, including after a race reload. It should check that the matching controller is removed, which pins down that type codes still line up.